When a native ad loads, the app still expects its own ad-result object in the callback that notifies the rest of the app. The ad pipeline now hands over a Google Mobile Ads `NativeAd`, so that notification breaks. Observers of `WallPa.adLiveData` should again learn, every time, that an ad has loaded.

The kind-16 branch of `NavFunction` casts its argument to `AdResult`, logs "1st Ads", posts null to `WallPa.adLiveData`, then posts the object itself. The native-ad loaded callback now passes the SDK's `NativeAd` to its `onLoaded` function, so that cast would throw. I will cast to `NativeAd` instead. Observers only need to know that an ad arrived, because the callback has already inflated and bound the ad view into the frame and made it visible. So I will post `true` rather than the ad object, which also keeps the ad out of an app-wide LiveData. I keep the null-first post so observers see a change even when an ad loads again, and I reword the comment to say that. The caveat stays: both posts may merge if they are sent before the main thread runs. The `R` import also changes to the navigation library's `R`. Which resources this file uses from it still needs a look.

Elsewhere, the type of `adLiveData` probably has to accept a Boolean. Any observer that read fields from the old result object needs checking. A test should set up `MainActivity` and idle the main looper. It should then assert that `adLiveData.value` is `true`, that the `flAd` frame is visible, and that the headline shows the test ad's text.